The welcome screen's sign-in token exchange goes through the unclear helper `mk.d_2` instead of AppAuth's own client-secret authentication. It also calls a messaging-token method that no longer matches the service's API. Sign-in should use the standard AppAuth types and the service's current token call, like the rest of the app.

Right now `WelcomeOptionsFragment` passes `mk.d_2("YOUR_CLIENT_SECRET")` as the client authentication argument to `performTokenRequest`. The name says nothing about what it builds. The other auth call sites, the application class and `SignUpFragment`, are moving to `net.openid.appauth.ClientSecretBasic` for the same secret. So I construct `ClientSecretBasic` directly here as well and import it. That keeps every token exchange using one documented AppAuth type instead of a local wrapper I would have to trace. After that, `mk` may have no callers left, which still needs a check.

Once the session has the email and auth state, the fragment calls `BrivatoFirebaseMessagingService.requestToken()`. The application class now calls `fetchToken()` instead, so I switch this call too. The comment about it running after the auth state is stored still holds, because I keep the call in the same place. Everything else stays as it is: the error logging on `authException` and the `load` observer. A useful test would check that the token request carries basic client-secret authentication and that `fetchToken` runs only after `setAuthState`.